The Menu activity claims to handle list item clicks but does nothing with them. The same dead declaration appears in Mode_emplois. The screen uses buttons only, so the leftover listener is misleading noise. It should go, with no change in how the menu behaves.

Menu implements AdapterView.OnItemClickListener, and its onItemClick override has an empty body. Nothing in onCreate lists any AdapterView: the activity wires up Button and EditText views and uses finish(). The interface therefore adds nothing. It probably survives from an earlier layout or was copied between activities. Mode_emplois has the same empty override and gets the same treatment. The fix is to drop the interface from the class declaration, delete the empty override and remove the AdapterView import, which then has no remaining use.

I could keep the interface and actually register it somewhere, but no list exists to register it on. Deletion is the honest choice. One thing still needs a look: whether any other code passes Menu as an OnItemClickListener, since that would stop compiling. Behaviour should not change. A test only needs to confirm that the buttons still navigate and that back still finishes the activity.